The electronic ticket item views each name the same barcode operations differently. One view has setCodeBitmap and another setBarcodeBitmap, and the coach views have showQrCode or setQrCode. Presenter code calls its own variants again. Every item view should answer the same calls for showing the barcode and toggling its visibility, so that one shared base presenter can drive them all.

Today the UK seasons item view overrides setCodeBitmap and setCodeVisible, and setInfoClickListener takes a raw BaseElectronicTicketItemPresenter. The base presenter's bitmapCallback uses setProgressVisible, setBarcodeVisible and showBarcode, and loadImage uses setBarcodeSize. The view contracts are being unified on those names, and the presenter is generic over two type parameters. This view has to follow, or it no longer implements its contract. I'm renaming setCodeBitmap to showBarcode and setCodeVisible to setBarcodeVisible. The click listener parameter becomes BaseElectronicTicketItemPresenter<*, *>, because a raw type isn't valid in Kotlin for a generic class. Star projection is enough here, since the listener only calls onInfoClicked.

Behaviour stays the same. The barcode is still hidden with INVISIBLE so the layout keeps its space, and the progress bar still uses GONE. The same renames and star projections apply in the itinerary, coach and STicket views and in the pager adapter's casts. I still need to check that the contract interfaces declare exactly these names. A test should confirm that after onSuccess the progress bar is gone, the image is visible and it holds the bitmap. After onError the image should stay invisible.